The BLE request layer that manages per-address lamp connections no longer builds against the current model and connection types. It asks each connection whether it is connected in a form that no longer matches how that state is declared. It reads a command's payload in a form the `Command` base class does not offer. It also imports a helper it never uses. Until this compiles, nothing that connects to, writes to, reads from or subscribes to a lamp can be built. The fix should make it compile cleanly and leave connection, write, read and notify behaviour exactly as it is.

The class keeps a map of per-address request objects and guards almost every operation on whether the one for that address exists and is connected. `connect` returns early if it is already connected. It reports `STATE_CONNECTING` before that check, so an early return still leaves a connecting status behind. `disconnect` only closes the `gattConnection` when it is connected. `writeCommand`, `writeControl`, `readCommand`, `readControl`, `notifyCommand` and `notifyControl` each log "device not connected" and return without calling `completionHandler`. Each guard calls `isConnected()` as a function. As the connection wrapper is now declared, `isConnected` is a property, so those calls do not compile.

The second break is in `writeCommand`, which passes `command.data` to the write on characteristic `00035b03-58e6-07dd-021a-08123a000301`. `Command` is a Kotlin abstract class with `abstract fun getData()`. Kotlin only lets you reach a getter with property syntax when it comes from Java, so `.data` does not resolve on a Kotlin-declared function. `Control` is different: it really has a `val data`, so the control paths can keep using `.data`. I need to avoid making the two models look uniform where they are not.

The least invasive fix is to change the call sites, not the declarations. One option is to turn `getData()` into a `val data` on `Command`. That would ripple into every subclass, such as `StringCommand`, and into any other callers. Another option is to make `isConnected` a function again on the wrapper, which would undo a deliberate change there. Calling `getData()` and reading `isConnected` as a property touches only this class. The `Utils` import is unused here, and its companion in the connection wrapper's file goes the same way, so I drop it to keep the build free of warnings. I should still check whether anything else in the project relies on it.

The null handling needs care. In `connect` the check is `bleRequests[address]?.isConnected == true`, which keeps a missing entry counted as not connected; I keep that shape. Elsewhere the `!!` sits behind an explicit null check in the same condition, so switching to property access changes nothing there. `Command.getData()` now returns a non-null `ByteArray`, so the write receives a non-null payload directly. The bytes passed are the same as before.

Everything else stays as it is. That includes the ordering in `connect`, where per-address state is replaced before consumers start, and the silent no-callback behaviour on a failed check. Those quirks are documented in the comments, and changing them would be a separate decision. `BLEActivity` delegates `BleRequestsInterface` to one `MoonBeamBleRequests`, so the public surface it relies on must not shift. I am not renaming or re-signing any override.

For tests, I first need the module to compile. Beyond that, a test should pin down four things. `writeCommand` on a connected address forwards exactly the bytes from `getData()` to the `00035b03…` characteristic. Every operation on an address with no entry, or with a disconnected one, returns without invoking `completionHandler`. `connect` on an already-connected address reports `STATE_CONNECTING` and then returns without replacing state. `disconnect` closes `gattConnection` only when connected.